The real-time area screen misbehaves in a few edge cases and nothing in its tests covers them. If I stand still while tracking, the saved perimeter should be exactly 0.000, not something odd. The screen's map arrives asynchronously, and a GPS fix or closing the screen before it arrives should not crash. After the screen is paused and resumed, GPS should be requested once, at the interval chosen in the settings, not at a default. These are ordinary situations for a field user, and a crash or bad stored value loses their work.

Today onLocationChanged in Find_area_in_real_time counts the fix in updateCount and then goes straight on to use googleMap, turning on the location dot and so on. onDestroy also calls googleMap to turn the dot off whenever a location permission is granted. Location updates are asked for before the map callback has delivered googleMap, though. So a fix that lands early, or a user who backs out before the map shows, probably ends in a null dereference. I'm adding a null guard at both places. Until the map comes, a fix only counts toward enabling Start, and the dot is only switched off if there is a map to switch it on.

The perimeter issue is numeric. Repeating one coordinate gives the distance formula a cosine of a zero-length arc. At some latitudes rounding pushes that value just past 1, and the arc-cosine of that is probably NaN rather than zero, which then reaches the stored perimeter. The screen-level fix for that likely lives in shared distance code I still need to check. What I want pinned here is the outcome: standing still yields "0.000" in table_area.perimeter. I also notice the "no geographical points" toast fires only when pointCount < 1. A single point cannot form an area, so it should fire below two.

For the tests I'm leaning on helpers in ScreenFixtures, so the area, distance and map-tapping screens all check the same scenarios. trackOneSpotAndSave gives a fix at latitude 0.08, presses Start, repeats the same fix twice, stops and saves under a title. fixAndLeaveBeforeTheMapIsReady builds the activity through create, start and resume only, calls onLocationChanged directly with a bare GPS Location, then pauses, stops and destroys. If either null guard is missing it throws, and that is the whole assertion. Driving the lifecycle by hand keeps the map from arriving. I prefer that to faking a map-ready delay.

The pause and resume test sets minimum_time_interval to "4" in default shared preferences before building the screen. It then idles, pauses and resumes, and reads the requests Robolectric's location manager shadow holds for the GPS provider. There must be exactly one, so resume replaces rather than stacks a registration. Its interval must be 10_000 ms, which is what that setting should map to. Probably "4" is a choice key rather than seconds, so I'll check the mapping in the settings code. Ending that test with the before-map helper also exercises the early-fix path on a second, freshly built screen.

The edge cases I care about: destroy with permission granted but no map, a fix before the map with updateCount still rising, and repeated identical points. Equivalent tests go into the distance and click-on-map screens so the guards stay consistent across them.